The main screen has a "My Slideshows" button (ivMySlideshows) that does nothing when tapped. Users can make slideshows but cannot browse them in one place. Tapping it should open a grid of the videos in the app's folder, newest first. Tapping one should play it, and there should be a way to share or delete each. Deleting should ask for confirmation and work the same way as deleting from the main screen.

Right now MainActivity wires click listeners for its other entries, but not for ivMySlideshows. Its call_Edit builds the delete dialog inline. It uses glen_valey_delete_video_dialog. On OK it dismisses the dialog and deletes the file. Only if File.delete() returns true does it remove the row at pos from videos and notify the adapter. A new slideshow list screen needs exactly this confirm-then-delete flow, but with its own list and adapter. Copying the dialog code into that screen would let the two drift apart.

So I'm pulling the dialog into a static confirmDelete(Activity, path, Runnable). It runs the Runnable only when the delete succeeds. MainActivity's call_Edit becomes a thin wrapper that passes its own removal. Slideshow_List's call_Edit does the same against its grid. A failed delete still leaves the row in place. I'm using an anonymous Runnable rather than a new interface, because it is all the callback needs.

The click handler just starts Slideshow_List. That screen rebuilds its list in onResume, so it picks up new files. A test should check two things. A confirmed delete removes the file and its row in both screens. When delete() fails, or the user cancels, nothing changes.